When the reader opens on the first entry, the prev/next buttons are not adjusted for that position. Worst case: a single search result, "1 of 1", can still offer a next button that leads nowhere. Both buttons should reflect the position from the moment the reader opens.

On open, the reader calls setbtnvisibility only when ShlokaNumber is not 1. Opening on the first entry therefore leaves both buttons as the layout probably defines them. Even when the method does run with currentFact <= 1, that branch only hides btnprev and never sets btnnext. With one record, currentFact is both the first and the last, so btnnext stays visible.

I'll drop the ShlokaNumber guard so setbtnvisibility always runs after setTextvalues. In the first-row branch I'll also set btnnext, visible only when currentFact < maxshloka. I prefer this over adding a special case at the call site because it keeps the whole rule in one method, and the method is reused on every step. A search test should pin down that a one-match result shows "1 of 1" with both buttons invisible. Stepping back to "1 of 2" should hide prev and show next.